The food tracker repository still calls meal-feedback methods that the feedback repository no longer offers. Feedback that arrives with synced meal intakes should be stored, and the pending loading states for those sessions settled. Meals read from the database should carry their stored feedback.

Right now `saveFeedback` builds its own `DbMealFeedbackModel` list. It skips intakes with no `trackId` or no feedback, and calls `saveAllFeedback` only when the list is non-empty. `withFeedback` reads `getFeedback2(...)?.feedback`. The `MealFeedbackRepository` interface has been reshaped, and both methods are gone. Its new `saveMealFeedback` takes the raw `ApiMealIntake` list, stores the server's feedback and settles the loading flows. Its `getMealFeedback` returns the `MealFeedback` directly, and yields null when the row is missing or the query fails. So I hand the intakes straight to `saveMealFeedback` and read through `getMealFeedback`. I won't keep mapping here, because that would skip the loading-state handling that now lives in the feedback repository.

The filtering and empty-list guard leave this class. I still need to check that the implementation drops intakes with no `trackId` or no feedback, and that an empty list does nothing harmful. Tests should pin that synced feedback is returned by the meal range queries. They should also pin that incomplete intakes are skipped, and that an unknown session maps to a meal with null feedback.